The session-refresh producer in the SDK is written against opaque callback and pair types with unclear single-letter names and hardcodes the refresh endpoint. It should be a standard RxJava Single that emits one (token, session id) Kotlin pair, get its endpoint from shared configuration, and match the other session and VAST producers, so callers can compose it normally and the endpoint is set in one place.

Today `SessionRefresher` implements an unclear `f9.h_2` interface through a method named `a`. It clears the cached feed response, reads the device, app and bundle ids through accessors such as `getDeviceId2`, and posts to a hardcoded refresh URL. It then reads the session id from the JSON, pushes a `z9.f` pair with `emitter.a`, and calls `onComplete`. That emit-then-complete shape is a stream contract, but the result is always exactly one value. So I want to implement RxJava's `SingleOnSubscribe<kotlin.Pair<String, String>>` and finish with `onSuccess`. A `SingleEmitter` has no `onComplete`, and the success call ends the Single. `SessionEmitter`, `VastFetcher` and `VastPixelFetcher` are moving to the same contract, so the subscribers that consume these probably need to change to `Single` types as well.

I'm reading the ids through the Kotlin property getters `getDeviceId`, `getAppid` and `getBundle_id`. `FireworkSDK` now exposes `applicationContext`, `appid` and `bundle_id` as public vals, and I still need to confirm a public `deviceId` getter exists. The URL moves into `FireworkConstants` next to the session URL. Two behaviours must stay as they are. The cache is cleared before the request, so it stays cleared when the refresh fails. The pair is ordered token first and session id second. A `JSONException` from `subscribe` should probably reach the subscriber as an error, since `subscribe` declares that it throws. Tests should cover these cases: a successful refresh yields one pair in that order, a missing `session_id` produces an error rather than a value, and the cached response is null after either outcome.